The app keeps more than one Hijri calendar class, and they can disagree. The older `Calender` should report the same current day, month and year as `BohraCalendar`. `BohraCalender2.DateValidator` should reject a month of 0 with "Month should between 1 and 12". Screens built on different classes should never show different dates for today.

The test loops over calendar ids and API settings. It already checks that `BohraCalendar.GregorianToHijriWithOutName` for today's Gregorian date matches `BohraCalendar.Current` for DAY, MONTH and YEAR. Nothing ties the older `Calender` to that result, so its `Current` can probably drift, for example through its own epoch or month-length arithmetic. `BohraCalender2.DateValidator` probably checks only the upper bound of the month, or checks it loosely, so a month of 0 gets through or fails with some other message. I need to look at both implementations before choosing a fix. Having them delegate to `BohraCalendar` keeps one source of truth, and is probably better than patching each class's arithmetic on its own.

`Calender` is built with a null argument here, so its constructor and `Current` must not touch a context. The comparison runs inside the existing loop, so every id and API setting must agree across the two classes. The validator check pins the exact message text and the lower bound, 0, on a valid year, 1445, and day, 1.